When the control screen's view is created, it replays the stored call status too early. This happens before the photo card, the web area and the photo buttons are looked up and before loadM runs. As a result, the replayed status can miss those views or hit them while they are still unset. The replayed state should show correctly on every part of the screen, including the web page and the photo card.

During view setup, updateCallStatus(callStatus.getCallStatus(), "technology", "") is called right after the blur view is configured. At that point takePhotoCard, viewWebTop, photoBg, photoDeleteBtn and photoZoomBtn have not been found yet, and loadM(view) has not run. The existing comment says the call is made "now that the views exist", but only some of them do. If updateCallStatus touches any of these fields, it probably sees null or stale references, and the replayed state is dropped or crashes. I still need to check exactly which fields updateCallStatus reads, but the fix is to move the replay after the findViewById calls and loadM.

I prefer moving the call over adding null checks inside updateCallStatus. Null checks would hide the ordering problem and still leave those views without the replayed state. The call stays ahead of the takePhotoCard click listener. That is fine as long as updateCallStatus does not depend on the listener, which is worth confirming. The errorMsg argument stays empty, so a replayed failed status still sends no failure analytics. I will update the comment to name the web page and the photo card. A test should recreate the fragment with a stored status and check that the photo card and web area show it, with no failure analytics sent.